In TabChatLocal, the code that matches incoming chat messages against the local user list uses explicit Iterator loops. It works, but it is verbose and harder to read than it needs to be, and it drags in an extra import. Please tidy these loops into a more readable form without changing any behaviour: users are still discovered and colours still assigned exactly as before.

In the message-handling block, two passes run over `mensajes`. The first checks whether each message's `get_idUser()` matches some `Usuario.getCod()` in `listaUsuario` and, if not, builds a user and appends it. The second finds each message's user and copies `getcodColor()` onto the message via `setColor`. Every loop is written with an explicit `Iterator`, but no iterator's `remove()` is ever called, so nothing needs the iterator handle. Enhanced for-each loops say the same thing more clearly, and with them the `java.util.Iterator` import becomes unused and can go.

The one edge case I check is the first pass adding to `listaUsuario`. That add happens after the inner loop over `listaUsuario` has finished, and nothing is added to `mensajes`, so swapping to for-each brings no new ConcurrentModificationException risk. The `break` statements and the reset of `usuarioencontrado` stay where they are. Any test should confirm that unknown senders are added once and that every message gets its user's colour, same as now.